Two comments in the playlist manager describe the storage step as open(), but the step the comments refer to is a load() call. Readers who follow the comments look for a method that isn't the one being called. The comments should name the real step so the staleness and not-loaded logic reads correctly.

Two comments in this playlist manager call the storage step open(). The first explains that the current time is captured before it, so age runs from the request to the file's last change. The second is in the PLAYLIST_NOT_LOADED broadcast and says the status may still be LOADING when that step failed. Elsewhere in the project, the matching manager calls storage.load(this, filename), so the word "open" looks stale. Someone tracing the age arithmetic or the LOADING case would go looking for an open call.

The fix is to change the word in both places to load(). I'm leaving the logic alone. The example numbers, the rule that a max age of zero or less disables the check, and the list of statuses are all still accurate. I should confirm this file really calls load(). No behaviour changes, so no test is needed, but sibling files probably have the same wording and need a look.